Roster contact mapping takes chat addresses as the project's own DomainName type, while Smack's roster and the rest of the address handling use jxmpp JIDs. Callers have to juggle two address types. Let getRosterContacts accept JIDs directly so it lines up with the roster code and with IMServerContact.

RosterContactMapper.getRosterContacts takes a Roster and a List<? extends DomainName>. It matches roster entries against those addresses and builds IMServerContact objects from them. A null roster or a null entry collection gives an empty list, and the order follows the roster entries. Meanwhile IMServerContact.chatAddress is becoming a Jid. RosterPresenceConsumer is moving from its own address wrappers to Jid, BareJid and EntityBareJid, and ImRosterRepository.jidObjectToUri now takes a Jid. If the mapper keeps DomainName, callers would need to convert at the boundary, and the contacts it builds would no longer match the constructor's type. So I'm widening the parameter to List<? extends Jid>. That way a list of BareJid or EntityBareJid passes without copying.

The body probably compares entry JIDs with the given addresses, so I need to check that the comparison still uses equals on the same kind of JID. A bare versus full JID mismatch would silently drop matches. I also need to check any remaining callers that pass DomainName. A test should cover the null-roster case giving an empty list, the ordering following roster entries, and a bare JID in the list matching its roster entry.